The time-schedule persistence entity no longer matches the inventory domain model. It still maps to the old domain schedule type and uses its old field names (frequency, dayRepetitionMask, dates). The domain side also builds this entity under a different name. The build breaks until both sides line up again.

Today InventoryTimeScheduleEntity imports app.inventory.domain.InventoryTimeSchedule. Its toDomain passes frequency, dayRepetitionMask and dates. The schedule model in app.inventory3 now takes repetitionType, dailyRepetitionMask and inventoryTimeIntervals, and its toSchedule builds app.inventory.entity.InventoryTimeSchedule. So the entity has to carry that name, and its mapping has to use the new parameter names. The sibling entities (InventoryItem, LocationStatus, InventoryTimeScheduleTime) get the same treatment.

Because the entity and the domain class now share the simple name InventoryTimeSchedule, I drop the old import and fully qualify app.inventory3.InventoryTimeSchedule inside toDomain. An import alias would also work, but qualifying matches what the sibling entities do. The mapping itself stays the same: Frequency.fromValue(repetitionType), and the intervals list stays empty because this entity holds no dates. Any code that still refers to InventoryTimeScheduleEntity probably needs updating, and that still needs a look. A test should build a domain schedule, call toSchedule and then toDomain, and check that key, repetition type, mask, daysOfWeek, cutOff and the notify fields survive while the interval list comes back empty.